The invite-referral helper and the invite API holder are used under opaque single-letter names, AppInviteReferral.a and AppInvite.d. They appear in the referral receiver, the test harness reset, and the party test. Readers cannot tell what they do. They should have descriptive names so the referral and invite-tracking paths can be followed and maintained.

Today ReferrerReceiver forwards the Play Store referral by calling AppInviteReferral.a with the original broadcast and a new DEEP_LINK_ACTION intent. The test does the same with a referral intent and a BombSquad intent. The invite API's recorded state lives on AppInvite.d, with the lists updatedOnInstall and converted. The harness clears those lists before each run, and the test asserts on them. The names say nothing. From the call sites, a copies the referrer data onto a target intent, and d is the API object that records install updates and conversions. I am renaming them to addPlayStoreReferrerToIntent and AppInviteApi.

This is a pure rename, so behaviour must not change. The referral still waits while the player is signed out, and converted stays empty until signIn. After sign-in, both lists hold "inv9". The call sites I know of are the receiver, the harness reset in BombSquadServices, and this test. Any other reference elsewhere in the project still needs a search, or the build breaks. The existing party test already pins down the ordering and contents, so I only need to update its references, not add new assertions.